The refresh and banner code in MarketFuturesFragment calls library methods through short, meaningless names such as refreshLayout.p(), banner.l(...), banner.w(), banner.i() and banner.y(). Nobody can tell what these calls do without digging into the libraries. They should be replaced by the libraries' descriptive method names, with behavior unchanged, so the fragment can be read and maintained alongside the other screens getting the same cleanup.

The fragment does four things through cryptic names. finishRefresh() ends the pull-to-refresh with p(). After data arrives, l(...) turns banner looping on only when mBannerBeans has at least two items. In onFragmentResume, w() starts auto-turning when there are at least two banners. In onFragmentPause, i() checks whether the banner is turning, and if so and there are at least two items, y() stops it. Judging by that usage, these correspond to finishRefresh, setCanLoop, startTurning, isTurning and stopTurning on the SmartRefreshLayout and ConvenientBanner APIs. Other screens probably use the same mapping for the same calls.

I'm keeping this a one-for-one rename. The size-two threshold is repeated in three places and could be pulled into a helper, but that would go beyond the rename, so all conditions, null checks and thresholds stay as they are. I still need to confirm that the no-argument finishRefresh and startTurning overloads exist and behave like the calls they replace, and that the imports match. A test should pin that a single banner neither loops nor turns, that two or more turn on resume and stop on pause, and that the refresh ends.